Several places in the upload, verification and video-sending code build log-style messages with a StringBuilder and then throw the result away. Nothing is printed, so the code only costs allocations and extra file queries, and it misleads readers into thinking these events are logged twice or at all. The progress callback does this on every update. I want these leftover message builders gone. What gets logged through Logger or Log, and how uploads, deletions and state updates behave, must not change.

In `S3UploadResponseHandler`, `onProgress` builds a "progress for file" string from `fileName` and the two sizes, discards it, and then calls `super.onProgress`. The success branch, the failure branch and the failure callback each call `Logger.log` and then build a second StringBuilder with the same text and never use it. Each of these calls `file.getAbsolutePath()` and `file.length()` again. They are leftovers with no output. The same pattern appears in `VerificationHandler`, `VideoSender` and `VideoPostResponseHandler`, so I am cleaning all of them together.

One option is to send these strings to `Logger.log` instead of deleting them. For the success and failure paths that would only repeat messages that `Logger.log` already writes. For `onProgress` it would add a log line on every progress callback, which is noise nobody asked for. Deleting them is the choice that keeps observable behaviour as it is.

I checked that removing them cannot change control flow. Appending a null `responseData` gives "null" rather than throwing. `file.length()` and `getAbsolutePath()` only read. In `VideoPostResponseHandler` the builder comes after `getBoolean`, so any parsing exception still happens at the same point. The `Integer.parseInt(Constants.s3SuccessActionStatus)` check, which throws on a non-numeric setting, stays as it is.

A test should pin down that the logged messages are the same as before. It should also check that on success the file is deleted and its uploading mark cleared. On both failure paths, the file should stay on disk, `HttpPostService.removeUploadingFile` should still be called, and `AppState.onUploadFinished` should still run. Finally, progress should still reach the superclass with the same values.